A channel page now shows a row of goods recommended to the user, and that row can ask for another batch. Today the shop's HTTP manager gives no way to fetch those recommendations, so the page has nothing to fill the row with. It needs to fetch them one batch at a time, starting from the first.

EcoHttpManager is a thin facade. Each method hands off to shop(), for example getCategoryItemList going through shop().getCategoryItems. The new SaleChannelPresenter and SaleChannelAdapter work with GoodRecommendDo and an AddGoodRecommendListener whose reloadData asks for another batch. So the presenter needs a call that returns one page of recommended goods as an HttpResult, the same shape as the other calls here.

I could add a dedicated method on the shop layer the way getCategoryItems works. That is heavier than this single endpoint needs, though. Instead I'll use shop().requestEcoGet with EcoHttpServer.apiUrl plus "tae_good_recommend" and the query "page=" + page, which means importing EcoHttpServer. Pages count from 0. Parsing into GoodRecommendDo and deciding when to ask again belongs to the presenter, not here. A test should pin the exact path and query the call produces for page 0 and for a later page.